On the badminton scoreboard, Team B's two serve indicators are drawn in the wrong vertical slots. Team A's first-server marker sits in the upper slot and its second-server marker in the lower slot, with the two swapped when the field is exchanged. Team B's markers are placed the other way round in both field states. So a Team B serve is highlighted next to the wrong player position and the two sides of the display disagree. Team B's markers should follow the same vertical arrangement as Team A's, both before and after a field exchange.

In the layout code, each serve view's bounds come from inline ternaries on mFieldExchanged.ReadBoolValue(). Horizontally, Team A sits at 40–45% of the width and Team B at 95–100% when not exchanged, and the two swap when exchanged. That part is consistent. Vertically, Team A's mTeamAServe1View takes 60–70% of the height and mTeamAServe2View takes 85–95% when not exchanged, and the two flip when exchanged. Team B's views currently do the opposite. mTeamBServe1View takes 85–95% and mTeamBServe2View takes 60–70% when not exchanged, and they are reversed again when exchanged. So whichever state the field is in, Team B's first and second server markers are vertically inverted relative to Team A's.

The cause is simply swapped vertical ternaries in the two Team B layout calls. The fix is to exchange the height terms so that mTeamBServe1View uses 60/70 and mTeamBServe2View uses 85/95 when not exchanged, and the reverse when exchanged. That mirrors Team A exactly. I keep the width terms as they are, since the horizontal placement is already correct. An alternative is to swap which view is highlighted wherever Team B's serve state is set. That would spread the inversion into the serve logic and leave the layout inconsistent for anyone reading it, so fixing the geometry where it is defined is cleaner.

The field-exchange case needs the same attention as the normal case. Both branches of each vertical ternary have to flip together, or the bug just moves to one state. mServeArrowView keeps its fixed bounds, and its mirroring comes from the image chosen in UpdateServeArrowView. Whatever code selects the arrow image or toggles the serve views' visibility probably assumes serve1/serve2 mean the same slot for both teams, so it is worth a look to confirm nothing compensated for the old inversion. Otherwise, fixing the layout would introduce a new swap.

A test, probably a layout or screenshot check, should pin down that for each value of the field-exchanged flag, mTeamBServe1View has the same top and bottom as mTeamAServe1View and mTeamBServe2View matches mTeamAServe2View, differing only in horizontal position.